The view model constructors check their injected dependencies through a helper in a stray `intrinsics` package, with the name passed before the value. I want them to use the standard Kotlin runtime parameter null check, like the rest of the app, so all injection sites behave and report the same way.

Right now the `LoginViewModel` constructor calls `KotlinIntrinsics.checkParameter` from the `intrinsics` package once each for `authRepository`, `tokenManager` and `apiService`, always with the parameter name first. The same pattern appears in the other view models, and the DI switching provider has a name-first `checkNotNullParameter` on `app.kotlin.KotlinIntrinsics`. I'll move all of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I won't keep the local wrappers, because they add a second, inconsistent API for the same job.

The main hazard is argument order. The stdlib method takes the value first and the name second. If a call keeps the old order, it passes a string literal as the value and a non-String dependency as the name, so the call fails to compile. So every call needs a careful look. I'm keeping an import of `app.kotlin.KotlinIntrinsics` in place of the old one, because the rest of the file probably still refers to `KotlinIntrinsics`. Whether the `intrinsics` package is still used anywhere needs a look. A test should build `LoginViewModel` with each dependency set to null in turn and expect a NullPointerException that names that parameter.